The Fiskaltrust settings tab asks for a service address, a cash box identifier and an access key. The device now talks only to a local Fiskaltrust middleware, so only its address matters. The tab should ask only for the middleware address, so operators are not asked for values that are no longer used.

Today `FiscaltrustPanel` adds three text fields to the [Fiskaltrust] section: `Url` labelled "Adres usługi", plus `CashBoxId` and `AccessToken`. The class comment says the same: service address and cash box. Once the integration goes through the middleware, identifying the cash box and authenticating are probably handled there, so the last two fields are leftovers. I will keep the `Url` key and its default, so existing configs still load. I will relabel the field "Adres middleware" and update the comment to match. I will drop the other two fields entirely rather than hiding or disabling them, so the UI does not suggest they still matter.

Old `CashBoxId` and `AccessToken` entries may stay in existing config files. The panel will simply ignore them. I still need to check whether `DeviceConfig`, the fiscal client or other places still read those keys, and whether they should be cleaned up at the same time. A test should confirm that the tab shows only the `Url` field under [Fiskaltrust] and that the value still saves to the same key.